When I swipe ad by ad through a search in the detail pager, it does not stop at the search's last ad: it keeps asking for more pages and the pager ends up holding more pages than the search has ads. The pager should end exactly at the search's last ad.

Today loadMoreIfNeeded in AdsDetailsSearchPresenter fires when the position plus ITEMS_BEFORE_NEW_PAGE passes adsLoaded, the position is before totalAds - 1, and no subscription is pending. It never asks whether the last page actually gave a next token. Once the final page has come back, searchToken is probably null, and loadAds(null) most likely asks for the first page again. Those ads then get appended, so the count grows past the real total. The total-based bound alone is not enough because it is checked against the position, not against adsLoaded, so positions just before the last ad still pass it after every ad has loaded. So I will also require searchToken != null. A missing token is the clearest signal that paging has ended. I need to check that the very first load does not go through this method with a null token, or the pager would never fill.

The list presenter has the same gap. Its showItem also needs the token != null guard. In clearResults and clearAndReset, resetPaging currently runs inside the scheduled block. It should run right away, so a page that arrives before the clear runs cannot be counted against stale paging state. The test should build DetailViewPagerActivity on an unfiltered search, wait for the adapter, then step through each page with setCurrentItem, pausing briefly and idling the main looper each time. At the end it asserts the adapter count equals DetailStub.ads.size().